Stickers placed on a photo in the editor stay where they first land. Users can't reposition them, and there is no way to get rid of one. Stickers should follow the finger when dragged, and one dropped off the picture should be removed. A tap on a text sticker should still open its text for editing.

Right now BitmapSticker keeps its position in final x and y fields, and TextSticker does the same. The editor's touch handler only tracks a touched TextSticker. On ACTION_DOWN it returns false for anything but a TextSticker, so a picture sticker is never claimed at all. To let the editor drag any sticker, I'm adding a moveBy(dx, dy) method to ISticker. BitmapSticker and TextSticker implement it by shifting x and y, which means the fields can no longer be final. I prefer this to having the screen rebuild or replace sticker objects, because it keeps identity stable in the state's sticker list.

The screen has to change too. It should keep whatever ISticker is hit and apply movement deltas on ACTION_MOVE. It also needs to note whether the finger travelled beyond the touch slop. Only an undragged tap on a TextSticker should open the dialog. A dragged release outside the view's bounds calls a new removeSticker on StickersDrawingView. Tests should check three things: a dragged text sticker is found at its new spot, a drag doesn't open the dialog, and dropping a sticker at a negative x removes it.